In the task list screen, changing the filter clears the visible rows but keeps the old paging position and ids. The new query can then start from a stale page or offset, and rows come out wrong or missing. The load-more spinner also never stops after a list response or a failed request. A filter change should fetch from the first page with fresh state, and pull-up loading should always end cleanly.

Right now getNetData clears myData and notifies the adapter. Its own comment says currentPage, pages, maxid and downId are not reset. So after a filter change the next request is built from the previous query's paging cursor. The list looks empty, but the request is not really for page 1 of the new filter. The fix is to reset those four fields in the same place the list is cleared. Doing it there means every caller that starts a fresh query gets the reset, and I don't have to chase each filter handler. I reset maxid and downId to null and both counters to 0. I still need to check that the request builder treats 0 and null as "first page" and not as a literal id. I'll update the comment to match.

The second problem is in the callbacks. For notify 173221047 the success path only calls ptrl.refreshFinish(0), and onCallBackFailed only calls refreshFinish(1). If the request came from a pull-up, the load-more indicator stays open. I add loadmoreFinish alongside refreshFinish in both places. Finishing an indicator that isn't running is probably harmless, but that needs a check in the pull-to-refresh layout. I keep the existing exclusion of 173231522 and 173221537 on the failure path, since those codes are not tied to the layout. A test should change the filter after paging and check that the request asks for the first page with cleared ids. It should also check that load-more ends after both a success and a failure.